The background-editing activity and the startup task build RelativeLayout parameters and set background colours with bare integer literals. They use -1 for "true" in addRule and for MATCH_PARENT, -2 for WRAP_CONTENT, and 0 for a transparent colour. Several of these spots need comments to explain what the numbers mean, and many have none. So anyone reading or changing the canvas, sticker, or colour-picker layout code has to decode magic numbers. The code should say what it means through the framework's named values, with no change to how layouts or colours behave at runtime.

Today the activity builds centred layout params in several places: after loading a bitmap, in two import paths, in the colour-picker callback, when adding a cutout image and when adding a sticker. Each one builds a RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The colour-picker path creates the params with (-1, -1), and the cutout path uses (-2, -2). Three places clear the picked colour with setBackgroundColor(0). The startup task does the same centring with -1, even though it already builds its params from the named MATCH_PARENT constants. Some sites carry comments such as "-1 is RelativeLayout.TRUE" to explain the literals, and others have nothing.

Nothing is broken in behaviour. The problem is readability and drift. A bare -1 means different things depending on the argument it lands in: a verb value in addRule, a size in the LayoutParams constructor. The comments only exist because the numbers are opaque, and comments like that rot. Someone editing the sticker code could easily pass 1 or 0 to addRule without seeing that -1 is the framework's TRUE.

The fix is to swap every literal for the constant it stands for. RelativeLayout.TRUE replaces -1 in addRule. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the constructors. Color.TRANSPARENT replaces 0 in setBackgroundColor. These constants have exactly those values, so the compiled behaviour stays the same. I could keep the literals and add comments everywhere, as the code partly does now. But that doubles the text and still leaves the numbers to be trusted. Named constants explain themselves.

I'll drop the comments that only translate numbers, since the constants now say the same thing. Comments that explain intent stay, shortened. The colour-picker comment still records that a solid colour fills the parent and the background image is dropped, so the capture is the colour plus overlays. The cutout comment keeps "the cutout keeps its decoded size". The clear-colour comment still notes that it removes a colour chosen with the picker. The activity needs an import for android.graphics.Color if it doesn't already have one, and I should check that. The startup task only touches the addRule call, because its sizes already use constants. Other classes in the project probably use the same -1 pattern, and a quick search for "CENTER_IN_PARENT, -1" and "LayoutParams(-1" is worth doing.

There are no edge cases of substance. The values are identical, so the risk is a slip that changes meaning. The one to watch is the colour-picker constructor, which needs MATCH_PARENT for both width and height. Writing WRAP_CONTENT there by mistake would shrink the coloured canvas, so I'll check each pair. The bitmap-sized params keep using currentBitmap.getWidth() and getHeight(), and the sticker keeps dpToPx(this, 100).

Since the change should be invisible at runtime, a test should pin the resulting layout state and not the source text. After loading a bitmap, the canvas params should have the bitmap's width and height and a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE. The background colour should be transparent. After picking a colour, the params should be MATCH_PARENT in both dimensions, centred, with the image cleared. An added cutout should be WRAP_CONTENT and centred. A Robolectric-style check of getRules()[CENTER_IN_PARENT] on each path is enough to confirm nothing moved.